When a stored procedure is called through `execute` (not as a query) and one of its out parameters is a cursor, the caller gets back a raw ResultSet. That ResultSet belongs to a statement that is closed before the value is used, so its rows cannot be read. Cursor out values should come back as ordinary, usable row data, the same way Clob and Blob values already come back as String and byte[].

Today, after the call runs, the out-parameter handling reads each registered out index with `call.getObject`. One out value is returned bare, and several are returned in an `Object[]` in registration order. Clob values are turned into a String through `getClobData`, and Blob values into byte[], before the statement closes. A ResultSet coming back from a cursor out parameter gets no such handling. It leaves the method still tied to the call, and once the statement is closed it is probably useless to the caller. The fix is to materialize it the same way as the LOBs: in both the single-value branch and the array branch, detect a ResultSet and turn it into a List of MapBean with the existing `toList(rs, true, null, null)` helper.

I limit this to `!isQuery`, because the query path presumably hands the ResultSet back on purpose and manages its lifetime itself; converting there could change its contract. I also need to confirm that `toList` with those arguments reads every row and does not close the statement early. The comments above the branch and the javadoc on `execute(String, Map)` should say that a cursor comes back as a List of MapBean. A test should call a procedure with one cursor out parameter and check the List contents. It should also cover a mix of cursor and scalar outs, checking array order and that the scalar values are unchanged.